Image layout in the reader is inconsistent. Measuring an image against the column width uses a different line-boundary rule than drawing it, so an image can be measured onto one page and drawn onto another. The bounds-based placement check can also crash with a null pointer when no image bounds have been recorded yet. Measurement and drawing should agree, and the crash should go away.

In measureWithBounds, the row the image lands on is computed as lintNum from point.y, h, ypos and the font size plus line height, and it is compared to top with a strict greater-than. The doc comment itself says drawWithBounds uses >=. When lintNum equals top, measuring and drawing therefore take different branches. One may push the image to the next page while the other keeps it, and the page breaks come out wrong. I'll change the comparison to >= so measuring matches drawing, rather than changing drawWithBounds, since drawing is what the user actually sees. The comment gets updated to say they now agree.

Separately, the branch that sends an image to the next page when it sits below the recorded image boundary reads bounds.top with no null check, probably when nothing has set bounds yet. I'll guard it with bounds != null. A test should cover lintNum exactly equal to top, checking that both paths agree, and the null-bounds path.